Recalling a message from the long-press menu wipes its ding (read-receipt) data right away, even if the recall then fails. The message stays in the chat but loses its ding state. Ding data should be cleared only once the recall has actually succeeded.

Right now onClick starts a thread running RecallMessageRunnable. Through `let` on the result of start(), it then calls EaseDingMessageHelper.get().delete(message) on the UI thread straight away. Thread.start() returns at once, so the delete never waits for the recall. It is not ordered after recallMessage and may run before that call even starts, and it runs whether or not that call throws. When the recall fails, the catch path runs the failure handling instead, but the ding data is already gone for a message that still exists.

The fix is to move the delete into the runnable, right after recallMessage and saveMessage, before the list refresh. That way it only happens on the success path. I prefer this over joining the thread in onClick or checking a result there, because either would block the UI thread. It also duplicates what the runnable already knows about success. The listener then has no reason to import EaseDingMessageHelper, and its header comment should describe the new ordering. A test should check that a recall that throws leaves the ding data in place, and that a successful recall removes it.